The ad code in the chapter list screen and the other ad-showing screens calls single-letter methods: one to start the ads SDK, one to load an interstitial, one to attach its full-screen callback, and one to show it. Reading a call like `interstitialAd.c(this)` says nothing about what happens, which makes the ad flow hard to follow and easy to break. These calls should use descriptive names that say what each does, consistently across every screen, with ad behaviour unchanged.

In ChapterActivity, onCreate starts the SDK through `MobileAds.a(this, new AdInitListener(this, 5))`. The load path posts a 10 s safety runnable and then calls `a_2.a` with the context, the unit id from resources, an `f_2` request and a callback. On a chapter tap with an ad held, `interstitialAd.b(...)` registers a `ChapterLoadTask` carrying the chapter and its position, and `interstitialAd.c(this)` shows the ad. onBackPressed also calls `c(this)` when an ad is loaded and at least 30000 ms have passed since `lastAdShownTime`. The comments explain intent, but the calls themselves do not. I will rename them to `MobileAds.initialize`, `a_2.load`, `setFullScreenContentCallback` and `show`. Adding more comments would leave the opaque names in every other screen, so renaming is better.

Some of the same four calls appear in each of AdLoadTask, QuotActivity, NovenaDetailTask, BookmarksActivity, IgboHymnsActivity, SpurgeonActivity and MorningActivity. All of them have to move together, including the `b(null)` calls in onDestroy that clear the callback. The declarations behind `MobileAds`, `a_2` and the interstitial type probably need renaming too, and I still need to check for any remaining callers. I will leave the class names `a_2` and `f_2` alone, even though their meaning is unclear. Nothing else should change: the arguments, the 10 s timeout, the 30-second cooldown and the null checks stay as they are. Beyond a clean build, a test should confirm that a chapter tap with a loaded ad registers the callback before showing the ad. It should also confirm that a second back press within 30000 ms skips the ad.